The search hint model currently stores the JSON "id" value in `productId` and the JSON "productId" value in `id`. The search suggestion built from it has to swap them back, and it files the hint id under a misleading "hit count" name. Anyone reading or using these getters gets the wrong value unless they know about the swap. I want each field to hold the JSON key of the same name so the model can be trusted as written.

Right now `SearchHint.fromJson` calls `setProductId` with the JSON "id" value and `setId` with the JSON "productId" value. The class comment and the getter javadocs say this outright, but the names lie. `SearchSuggestion` works around it. It passes `hint.getId()` into its own `setProductId`, so its product id ends up correct, and it stores `hint.getProductId()`, which is really the hint id, in a field called `hitCount`. The cause is simply that the keys are crossed in parsing. Everything downstream then compensates. I fix the mapping at the source so that "id" goes to `id` and "productId" goes to `productId`. Keeping the swap and adding more comments would not help, because every new caller would have to learn the trick. I also drop the comments that describe the swap.

Once the parsing changes, every caller of `getId`/`getProductId` on a hint has the opposite meaning from before. So `SearchSuggestion` must read `getProductId()` for its product id, and `hitCount` becomes `id` with `setId(hint.getId())`. Other users of `SearchHint` and `getHitCount` probably exist and still need a look to flip or rename them. I'll leave the javadocs "Holds the JSON \"id\" value" and "Holds the JSON \"productId\" value" where they are, since they now sit on the getter of the same name and are accurate. A test should parse JSON with distinct "id" and "productId" values and check that each getter returns its own key. It should also check that a `SearchSuggestion` built from that hint carries the same two values.